The network campaign test helpers assume that a VAST unit resolved twice lists its campaign twice, and the restart test relies on that. A unit resolved again should hold exactly one campaign, and the helpers should reflect that. Today, resolving a unit a second time can return the campaign already stored, not the one from the new answer. The helpers also need to be usable from tests in other packages. The ad list request's use of the ad source's app_id is not checked at all.

Today `resolve` marks the unit served and then polls `repo.getProfiles()` until `find` returns something for the unit id. On a first resolve that is fine. On a second resolve, the campaign from the earlier answer is already in the list, so the poll succeeds at once and returns the old object. The new answer has not arrived yet. The restart test resolves the same unit twice and then counts campaigns with id 201, so it needs `resolve` to return only after the new answer has replaced the stored one. Otherwise the count is checked too early and passes or fails by timing. The doc comment on `find` also describes the old double listing, and that is no longer what we expect.

I capture whatever `find` returns for the unit before calling `markUnitServed`. Then I wait until the list holds a campaign for that id that is not that same instance. Comparing by identity fits here because the new answer probably produces a fresh `Ad` object. On a first resolve the held value is null, so the condition reduces to the old one. If a repeat answer ever reused the same instance, the wait would time out after 30000 ms rather than pass quietly. I reword `find`'s doc to say it returns the unit's campaign or null.

`repository` becomes public so that tests in another package, such as the serving test, can reach the dispatcher through the `scheduler` field the same way. In the ad list test, I also assert that some recorded request to `/network/adlist.json` has a query starting with `app=elderix-example&`. That pins down that the script sends the ad source's app_id first. The one-campaign count itself belongs in the restart test.